The ad base activity that every screen inherits refers to the ads and consent SDK through unclear short names: types like g_2, i_2, s7.a_2 and a8.c_2, and methods like b(), c(), k() and ua.f_2.a(). No one can tell which call loads a banner, which callback fires on dismissal, or what an error log prints, so the banner, interstitial and rewarded flows are hard to review or fix. I want the class written against the documented Google Mobile Ads and User Messaging Platform API names, with the same ad behaviour as today, so it can be maintained and checked against the SDK docs.

Today the activity holds a banner typed as i_2, an interstitial as s7.a_2 and a rewarded ad as a8.c_2. Requests are built with new g_2.a_2().k(), the banner loads through b(adRequest) and is torn down with a(), and onPause and onResume go through a k_2 reference calling c() and d(). The full-screen callbacks are anonymous l_2 subclasses overriding b(), c(adError), d() and e(). Only the log messages give away what those four mean: dismissal, failed to show, impression, shown. That mapping is the knowledge I need to keep straight while renaming.

The cause is only naming. The logic is sound and I want to keep it exactly. Dismissal of an interstitial restarts the cooldown via lastAdTime and loads a fresh one. Showing clears interstitialAd so it can't be shown twice. A failed load only sets interstitialFailed or rewardFailed and nulls the field, and the retry waits for the next show call, or for rewarded ads also isRewardReady. Rewarded dismissal nulls rewardAd and calls loadRewardAd again. So b() becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking AdError, d becomes onAdImpression, and e becomes onAdShowedFullScreenContent. On the banner side, h_2 becomes AdSize built by getCurrentOrientationAnchoredAdaptiveBannerAdSize, c(this) becomes getHeightInPixels, and b, a, c and d become loadAd, destroy, pause and resume. The consent check becomes UserMessagingPlatform.getConsentInformation(this).canRequestAds().

One structural point I could carry over literally but shouldn't. Each load callback currently has a typed method (onInterstitialLoaded, onRewardLoaded) plus an onAdLoaded(Object) override that casts and forwards. With the real InterstitialAdLoadCallback and RewardedAdLoadCallback, onAdLoaded already takes the concrete ad type. So I'll override that directly and drop the bridge and the cast, rather than keep a second entry point that nothing else needs. The failure logs switch from loadAdError.c() to getMessage(), which is what that accessor reads as.

For pause and resume I'll keep the local typed as the banner's base class, BaseAdView, because it mirrors the current k_2 local and pause/resume are defined there. Typing it as AdView would also work. The null checks on bannerAd in onPause, onResume and onDestroy stay, since setupBannerAd may never run.

Other things have to move in step. getBannerAd() now returns AdView, so subclasses that call it probably need a look. GamesBaseActivity extends this class and is being converted to the real Play Games types in the same pass. The Glide request and request-manager classes get the same treatment, so the build stays consistent. The reward show path switches from r_2 and a8.b_2 to OnUserEarnedRewardListener and RewardItem, keeping the call to onReward when it is non-null.

Since behaviour should not change, a test should pin down the state transitions rather than the names. Showing an interstitial clears the field. Dismissal updates lastAdTime and triggers a new load. A load failure sets interstitialFailed, and the next showInterstitial call clears it and reloads. The rewarded flow should behave the same way with rewardFailed and a reload on dismissal. A banner test should check that the container height equals the adaptive size's pixel height and that destroy runs only when a banner exists. Mostly, the class must compile against the real SDK with every former override still being an @Override, so no callback is left silently unbound.